The mapper that builds grid-code feature parameter items and range options still converts each value and the range min and max with toInt(), although the values are probably already integers. These redundant conversions add noise and compiler warnings and should be removed without changing the mapped results.

Right now the mapper calls toInt() on each entry of value before building a DynamicGridCodeFeatureParamItem. It does the same for values[0] and values[1] when it builds CalnoRaFeatureParamRange. The source fields are probably already Int, so these calls do nothing except clutter the code and trigger redundant-call warnings. Other data sources and the param validation have the same leftover conversions and need the same cleanup. I am removing the conversions instead of changing the target types. Before I do, I should confirm that value and values really are Int. If either is a Double, toInt() is doing real truncation, and dropping it would either break compilation or change behaviour.

Nothing else in this mapper changes. Names are still read by index, so a name list shorter than value still throws. values still needs at least two entries, and a missing step still falls back to 1. A test should check that the mapped item values and the range start, end and step come out the same as before.